The view lookups in GroupInfoAdapter, and in many activities, dialogs and fragments across the app, still cast the result of findViewById by hand. That adds noise and draws lint warnings about redundant casts. We want the lookups cleaned up consistently across the codebase, with no change in behaviour.

In getView, GroupInfoAdapter finds the header and sub-header TextViews, the delete ImageButton and the exchange-positions ImageView on convertView, and casts each result explicitly. Since findViewById became generic in newer Android SDKs, the return type is inferred from the variable it is assigned to. These casts are therefore redundant, and lint flags them. The same pattern shows up in GroupActivity, the dialog fragments, WizardActivity and elsewhere, so I plan to clean them all up together rather than file by file.

The edit is mechanical. I drop the cast and keep the declared type, so each view ends up with the same type it has now, and the text and click wiring that follows stays the same. This only compiles if the project's compileSdk supports the generic signature; it probably does, given that some lookups already skip the cast, but I should check. Existing behaviour tests need no change. A build with lint showing no redundant-cast warnings is enough to confirm the cleanup.